The shop and item screens pull their button captions from the Strings class through accessors whose names do not match the text they return. The accessor that yields "Mua nhiều" (buy many) is named after "details", the "Mua bằng vàng" (buy with gold) one after "use", the "Mua bằng lượng" (buy with gems) one after "sell", and similar aliases go by "more", "menu", "open", "view", "delete" and "detail". That makes the purchase menus in ItemShopScreen, ItemListScreen and InventoryScreen hard to read and easy to wire wrongly. The accessors should be named for what they say, with no change to any displayed text.

Today Strings holds a base accessor for each Vietnamese caption plus a layer of alias accessors that forward to them. Several names say nothing true about their text. detailsLabel returns "Mua nhiều", useLabel returns "Mua bằng vàng" and sellLabel returns "Mua bằng lượng". deleteLabel and detailLabel forward to buyWithGemsLabel and buyWithGoldLabel. labelMenu, labelMore, labelOpen and labelView forward to detailsLabel, backLabel, useLabel and sellLabel. The calling screens already name their locals buyWithGold, buyWithGems and buyManyEntry, so the mismatch shows up exactly where the captions get used.

I will rename the accessors and leave their bodies alone. This is pure naming, so every returned string must stay byte-for-byte the same. I considered collapsing the aliases onto the base accessors. ItemListScreen, for example, already calls backLabel directly, while ItemShopScreen goes through labelMore. But I can't see every caller of these aliases across the project. Keeping each alias and giving it a matching name lowers the risk. I also leave untouched oddities like deletePrompt and detailPrefix returning the same text, because other callers probably depend on them.

The new names are buyManyLabel, gemBuyLabel and goldBuyLabel for the base ones, and buyForGemsLabel, buyForGoldLabel, labelBuyMany, labelBack, labelBuyWithGold and labelBuyWithGems for the aliases. There is one edge case: buyWithGemsLabel and buyWithGoldLabel already exist, so the renamed forwarders need names that don't collide with them, hence the buyFor prefix. The screens have to move in step, or they stop compiling.
- ItemShopScreen has two labelMore sites plus labelOpen, labelView and labelMenu.
- ItemListScreen uses useLabel, sellLabel and detailsLabel.
- InventoryScreen uses detailLabel and deleteLabel.

I still need a project-wide search for the old names in places I haven't checked, because any leftover reference breaks the build. That failure at least shows up at compile time.

A test should check that each renamed accessor returns the same string as before: "Mua nhiều", "Mua bằng vàng" and "Mua bằng lượng". It should check that labelBack still equals backLabel. It should also check that buyForGemsLabel and buyForGoldLabel still equal buyWithGemsLabel and buyWithGoldLabel. That way the rename changes no visible caption on any of the three screens.